On the user's own topics and comments lists, a pull-down refresh or a load-more that does not succeed leaves the pull indicator spinning for good. This happens when the network is down, when the server returns an error code, or when the reply cannot be parsed. The list looks stuck and no further pull can start. Whatever the outcome of the request, the pull should end.

Today the response handler in FragmentUserSelfTopic clears isRefresh and isLoad and calls listview.onRefreshComplete() only on the success path, after notifyDataSetChanged. When errorcode signals failure, it only calls NetUtil.getErrorMassage. The JSONException catch stops the load animation and shows a toast. The Volley onErrorResponse clears whichever flag is set and toasts "网络异常". None of these three paths completes the refresh, so the PullToRefreshListView stays in its refreshing state.

I could move the completion into one shared helper or a finally block. But the error listener deliberately branches on isRefresh versus isLoad and swaps in the error view only on a first load. So I'll keep each path's structure and add onRefreshComplete() where the flags are cleared: the same guarded block as the success path in the errorcode branch and the catch, and a call in each of the two pull branches of onErrorResponse. The first-load branch has no pull in progress, so it stays as it is. I'll update the comments so they no longer say completion happens only on success. The companion comments fragment probably has the same gap and needs a look too. The test should register a user, open UserDetailActivity, stop the server, and pull down on each of these fragments. It should assert that the list is refreshing and then that it stops refreshing.